The publish-step activity relies on bare integer literals where Android provides named constants. Its toast messages pass 0 as the duration, and the result handler treats a result code of 0 as "cancelled". Behaviour is correct, but a reader has to know that 0 means a short toast and that 0 means a cancelled picker or camera, and the comment explaining this exists only to make up for the magic number. The code should read clearly on its own with behaviour unchanged.

In the message handler, each case for -1, 0, 1, 3, 4, 5 and 6 builds a toast with Toast.makeText and passes a literal 0 as the duration. In onActivityResult, the check `resultCode != 0` gates the gallery (request 1) and camera (request 2) handling. A comment has to explain that zero is RESULT_CANCELED. None of this is a bug. It is just opaque, and any reviewer has to check by hand that 0 is the short duration and the cancel code.

I'll use Toast.LENGTH_SHORT for every duration and RESULT_CANCELED for the result check. Both are the values the literals already stand for, so behaviour stays identical. RESULT_CANCELED is inherited from Activity, so it needs no qualifier or import. I'll cut the comment down to the part the constant can't express, that a cancel adds nothing and that request 1 is the gallery and 2 the camera. I'm leaving the request codes 1 and 2 as literals. Naming them would mean changing wherever the intents are started, and I'd rather keep this change narrow. The hardcoded Chinese toast strings also stay as they are. Moving them to resources is a separate concern.

Nothing else has to change. The main edge case is a picker returning a code other than OK or CANCELED. It still enters the branch, exactly as before, because the comparison is only against the cancel value. Since these are constant substitutions, a test only needs to show that a cancelled gallery or camera result adds nothing and that each handler message still shows its toast.